Many operations pass bare integers like 0, 1, 2 and 6 to toDB and importCatalog as the database action. These magic numbers hide whether a call inserts, deletes, updates or feeds an update, which makes misuse easy. The calls should name the action they mean.

Right now the catalog load operation hardcodes nDatabaseAction = 6 and passes it unchanged to importCatalog. Across the generated operations, toDB receives 0, 1 or 2, and nothing at the call site says what those codes mean. From how they are used, 0 is probably insert (new catalogs, page layouts), 1 is delete (specs, category trees), and 2 is update (workflows, views, collaboration areas). The 6 here belongs to a feed load. I want to replace each literal with a named constant from DatabaseActionEnum: INSERT, DELETE, UPDATE and FEED_UPDATE. That keeps the int type and the values exactly as they are, so behaviour stays the same.

I still need to check that the DatabaseActionEnum constants are plain int constants with these values, especially FEED_UPDATE being 6. If they are not, the importCatalog call and the toDB signatures would no longer compile, or would silently pass a different code. Any other callers that use these literals should move to the same names. A test should confirm that each named constant equals the old literal, so the persisted action codes do not change.